The plans eligibility screen calls logging and dialog methods through short, unclear names such as Logger.c and fragment.a(f(), tag) instead of the public API of the logging library and the support fragment classes. Nobody can tell what these calls do, and they probably won't compile against those libraries. The screen should use the documented calls and behave the same.

Today the activity logs progress messages with Logger.c, for "Adding plan" when a preselected plan is kept and for the running total while summing plan prices. It also opens its dialogs with fragment.a(f(), tag): one is SelectLocationFragment with tag "select location" when stateCode is -1, and the other is SelectDateFragment with tag "selectDate" in showDatePicker. From how they are used, Logger.c is probably an info-level log and a(f(), tag) is probably DialogFragment.show with the support fragment manager. I'll map them to Logger.i and fragment.show(getSupportFragmentManager(), tag). The sibling activities are moving to the same named calls (Logger.i, bottomSheet.dismissSheet, showWithSheetView, Hawk.get). A local wrapper that hides the odd names would keep the confusion, so I won't add one.

I'll keep both tag strings exactly as they are, in case anything looks the dialogs up by tag. The plan-selection and price-summing logic stays untouched. Other call sites in the project that use these short names still need a look. A test should check that the project builds, that continuing with stateCode -1 shows the location dialog under "select location", and that the date picker appears under "selectDate".